Each multimap's lookup by key does not read that multimap's own contents. It reads a map held at class level, so separate instances can return each other's values. The data read back during deserialization is also built as a map type that does not match what the multimap now stores. I want `get` to answer only from the instance's own key-to-values map, and deserialization to fill that same map. The existing rules must stay: bad counts are rejected with clear messages, and a missing key returns an empty list, never null.

Today `readObject` reads a key count and rejects a negative one. For each key it reads a value count and rejects anything at or below zero. It gathers each key's values through a `ChainedRequestBuilder` from `ObjectList.builder()`, adds up `size`, and collects the pairs in a `MapBuilder` whose `build()` gives a `ReadOnlyMap`. Meanwhile `get` casts `ReadOnlyMap.backingMap.get(obj)`, which looks like a static field. That means the lookup does not depend on which multimap is asked, and that is the real defect. `AbstractMultimap` now holds a per-instance transient `ImmutableMap map` and returns it from `asMap()`, so both the builder and the lookup should work in terms of that type.

I switch to `ImmutableMap.builderWithExpectedSize(4)` and declare the local result as `ImmutableMap`, so the built map has the type of that field. `get` then reads `this.map.get(obj)`. I keep the existing `IllegalArgumentException` catch around `build()`, because Guava's builder throws that on duplicate keys, which is the malformed-stream case the catch is probably there for. The error messages now come from `QuizUtils.concatIntString`, which probably gives the prefix followed by the number, like the `MiscUtils` helper of the same name. The wording should stay "Invalid key count " and "Invalid value count ". `ChainedRequestBuilder.build()` now returns `ObjectList`, which fits the cast in `get`. Other code that still refers to `ReadOnlyMap` or `MapBuilder` still needs a look.

Tests should serialize two multimaps with different contents, read both back, and check that `get` on each returns only its own values. They should check that `size` totals the values, so 3 and 1 give 4. A missing key should give the shared empty list rather than null. A key count of 0 should give an empty map. A stream with count −1 should fail with "Invalid key count -1", and a value count of 0 should fail the same way.